The first tab of the game page lists a game's remarks, newest first, with likes and deletion. Its head does not yet say how many players took a stance on the game. It should show a line like "N位玩家参与表态". That number counts distinct players, not remarks, so a player who leaves two red remarks on the same game still counts as one. Without this, readers cannot tell how widely a game has been judged. A remark feed alone looks busier or quieter than the real number of opinions behind it.

Right now the remark fragment fetches comments through fetchAttitudeComment and shows them in a RecyclerView. Remarks can be posted, liked and deleted, but nothing above the list reports how many players took a stance. The head needs a text view, which I plan to call remark_count, reading "N位玩家参与表态". N has to come from players, not from the number of rows. The page can load only part of the list, and one player may post several remarks, so counting adapter items would give the wrong number on both counts.

The real count of distinct players should come from the server side along with the fetched remarks. A client-side count over loaded comments would miss older pages. This means the test server's handling of doAttitudeComment and fetchAttitudeComment probably needs a look to make sure it exposes a per-player stance total. The layout and fragment then bind that total into the header. The class comment for the test should also say the tab now shows this count.

The test should pin down dedup. A signed-in player posts two red remarks on game 1L, "第一层就很惊艳" and "第二层更好", through doAttitudeComment with PBGDCommAttitudeType_Red. I read the count before and after by reopening the remarks and parsing the number in front of "位玩家参与表态". The count must rise by exactly one. I use a fresh phone number so earlier tests do not skew the baseline. Reading the baseline first keeps the test independent of other players' existing remarks. A helper that finds remark_count from the RecyclerView's root view keeps the parsing in one place.